The cheque-book request window fills its cheque-book type combo wrongly. `vWD_typeChequier` holds the whole reply of `getType_Chequier`, and the actual list of types sits inside it under `_description`. Today the window counts and indexes the reply itself, so the combo ends up empty or filled with the wrong entries. Users cannot pick a cheque-book type, and a request can go out with a bad type. The combo should list every type from the reply, each shown by its label with its reference as the hidden value.

Right now the fill loop reads `PROP_OCCURRENCE` straight from `GWDPBDMCONNECT.getInstance().vWD_typeChequier`. It then calls `get(vWD_n).get("_libelle")` and `get("_ref")` on that same object. That would be correct if the variable were the array of types. It is not: it holds the whole reply of `getType_Chequier`, and the array is the `_description` member. So the occurrence count and the indexing both hit the wrong level. The card request window already reads `vWD_typeCarte.get("_description")` for its own combo, which tells me the session stores these replies whole.

The simplest fix is to go through `get("_description")` everywhere the loop touches the variable: in the `vWD_nMax` bound, and in both lookups of `_libelle` and `_ref`. Another route would be to change what the session stores so that `vWD_typeChequier` becomes the bare array. That would break the other readers that expect the whole reply, and it would differ from how the card types are handled. Later I could pull `_description` into a local once, as the card window does, but for now I keep the current loop shape and the `gLien` pattern. The comment must say that the variable is the full reply and that `_description` runs from 1 to its occurrence count inclusive.

Edge cases: if `_description` is empty, `vWD_nMax` is 0, the loop does not run and the combo stays empty. The preselection code after the loop probably deserves a look for that case. A test should load a reply with several entries and check the combo's entry count, that each label matches, and that `_ref` is the hidden `gLien` value. A second test should check that an empty list leaves the combo empty.